Event classes such as JhsCouponEvent begin every getEventId and getParam call with a stray Exist.b(Exist.a() ? 1 : 0) statement and import pnf.this_.object.does.not.Exist. The calls do nothing useful for the event and clutter simple accessors. They should go, leaving each accessor to return only its id or payload.

In JhsCouponEvent, getEventId returns 29914 and getParam returns mItemId, which the comment describes as the item id read once at construction, or null when the bundle had no item node. Before returning, each method runs Exist.b(Exist.a() ? 1 : 0). I can't give that call a clear purpose. Whatever it does, nothing here uses its result, so it is noise in both methods. Dropping the two calls and the import leaves the return values exactly as they are. The call has no other use in this file, so the import can go too.

The same pattern appears in many sibling classes, including GalleryDTO.setBigImages, BaseOpenEntryEvent, ModifyPriceEvent, RemindEvent and ShareEvent. I'm clearing them all in one pass rather than adding any wrapper. After that, Exist probably has no remaining callers, but I need to confirm that across the project before touching the class itself. A test should check that JhsCouponEvent returns 29914, returns the item id from a bundle that has an item node, and returns null when that node is missing.